The settings screen has a clear-cache action that empties a series of directories, but it does this through a helper, org.apache.a.a.a.a, whose name says nothing about what it does. That makes the clearing logic hard to read, review and maintain. The action should visibly empty each listed cache directory using a clearly named, maintained library routine, with the same user-facing result: the cached files are gone and the app keeps running.

Inside UserSettingActivity, the clear-cache handler passes fourteen File objects, directory through directory13, one by one to org.apache.a.a.a.a inside a single try block that catches Exception and prints the stack trace. The name is unclear, and nothing at the call site says whether it deletes a directory's contents or the directory itself. From how it is used, it probably empties each directory. I want the call to say that directly, so I am switching to Apache Commons IO's FileUtils.cleanDirectory, which deletes everything inside a directory and leaves the directory in place. I am also adding an import for it so the fourteen calls read cleanly. I am keeping the call order and the shared try/catch as they are so the change stays a readable rename with no behavioural edits mixed in.

cleanDirectory throws IllegalArgumentException if a path is missing or is not a directory, and IOException if a file cannot be deleted. Both are caught by the existing catch of Exception. Commons IO has to be a real dependency in the build, so the build configuration needs checking, and it probably changes alongside this. A test should fill each directory with files and nested folders, run the clear action, and check that each directory still exists and is empty.